Two tests (ViewerTest and AlbumGridTest) each find the album screen's pull-to-refresh view by hand, with their own cast and their own PullToRefreshBase import, to check whether it is still refreshing. The test driver should offer one way to get that view. Then the lookup lives in one place, and the tests read more plainly.

AppDriver.pull already finds the view in its own code. It looks up R.id.pullRefreshGridview under the R.id.fragmentAlbum screen and sends touch events to it as a plain View. Elsewhere, ViewerTest and AlbumGridTest each repeat that same findViewById call, cast the result to PullToRefreshBase<?>, and keep it in a local so they can assert isRefreshing(). That is three copies of one lookup. If the layout id or the screen changes, all three have to be edited together.

I'll add a small static helper in AppDriver that returns the view already typed as PullToRefreshBase<?>. I'll also have pull use it, so the lookup exists only once. Returning the typed view, and not a View, saves the callers their cast. The PullToRefreshBase import then moves out of both tests and into AppDriver. AlbumGridTest used to reuse one stored reference across its retry loop. Calling the helper on every try should find the same view, as long as the fragment isn't replaced between pulls, which seems likely. The existing assertions stay the same and are enough to cover this.